The test harness's Device helper can only launch the app the way the launcher does, so tests cannot open it with an intent such as an App Link the user tapped. It also carries state from one test into the next. An activity left running keeps observing static LiveData. The view-model factory singleton holds on to the first Application. The user session keeps its token and user info. The key store is never emptied. Each start should behave like a fresh process on a fresh device. Register should also return only after the account is saved and logged in, so the new scan, typed-key, activation-link and confirm tests are reliable.

Today `Device.start()` calls `servers()`, then builds MainActivity with `Robolectric.buildActivity(MainActivity.class).setup()` and idles the main looper for two seconds. It keeps no reference to the controller, so the activity from an earlier start is never paused, stopped or destroyed. Its observers on static LiveData probably stay attached and react to events meant for the next test. `ViewModelProvider.AndroidViewModelFactory` caches its instance in the static `sInstance` field, together with the first Application it was given. Robolectric creates a new Application for each test, so a later test would get view models tied to a dead context. `UserSession.token` and `userInfo` are statics and also survive between tests.

I am adding an overload, `start(Intent)`, with the launcher version delegating to it with null. Before it builds anything, it ends the previous "process". It compares the current `RuntimeEnvironment.getApplication()` with the one it remembered. When they differ, a new test has begun, so it calls `Host.resetKeyStore()`: a new device starts with an empty key store, just as Robolectric already gives it empty preferences. It then destroys the previously held controller. It clears the factory's `sInstance` by reflection, and wraps any reflection failure in an AssertionError so a library change fails loudly rather than silently. Finally it blanks the session. Reflection is ugly, but the factory offers no reset. Running each test in its own JVM would cost far more.

The key store is reset only when the Application changes, not on every start. That lets one test restart the app and still find its keys, the way a real process restart would.

`register` currently returns once `SuccessFragment` appears. The confirm test then asserts that `has_confirmed` is stored and that `UserSession.userInfo` is set, and those writes may arrive a little later. I will add one more `idleUntil` that waits until `SecurePreferences` holds the user's uuid and `userInfo` is non-null. The tests should check that two starts in one test do not leak observers, that an App Link intent reaches the activity, and that a confirmed registration leaves the user logged in.